Calling `init` on the reader list view more than once stacks another divider decoration on each call, so the dividers get drawn again and again and thicken or double up. Repeated initialization should leave exactly one divider between items, however often the list is re-initialized.

Right now `init` sets a fresh `LinearLayoutManager`, builds a new adapter, feeds it the list and attaches it. Then it unconditionally calls `addItemDecoration` with a new `CustomDividerItemDecoration`. The RecyclerView keeps every decoration it has been given, so every re-init adds another one. The Javadoc even says so, which reads more like a warning than intended behavior. Replacing the adapter is fine. Accumulating decorations is the bug.

The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. An alternative is to keep a field holding the decoration and remove or reuse it. The count check is shorter and needs no extra state. It does assume no other code adds decorations to this RecyclerView. I still need to check that, because if something else does, the divider would silently be skipped. I'll update the Javadoc to match. A test should call `init` twice and assert that the decoration count is one.